When a page is taken offline, some resource URLs come out wrong. Protocol-relative references beginning with "//" are handled as root-relative paths and get glued onto the page's domain. Root-relative paths on a page whose URL has no path after the host can resolve to nothing usable. Plain relative names on such a page are joined onto the scheme prefix. A fetcher object used for a second page can also keep the "loaded from cache" state of the first. Resources should resolve correctly in all of these cases.

Today absoluteUrl treats anything starting with "/" as root-relative. It gets the domain from getDomain and joins it with u528_2.Ԯ, so "//cdn/x.js" turns into host plus "//cdn/x.js". getDomain only returns a value when another "/" follows the host. For a base like "http://host" that slash is missing, so the result is probably null, and that null is passed into the join. For other relative names, the code cuts the base at its last slash. With "http://host" that slash is inside "://", so the resource ends up as "http://" plus the name and the host is lost.

I'll check for a leading "//" before the "/" check and copy the base's scheme onto it, up to and including the colon. That is more direct than extending the "/" branch. In getDomain, when no slash follows the host, I'll build protocol + "://" + authority from the parsed URL so the port is kept. Both domain-based branches will then skip the rewrite when the domain is still null, instead of joining null. For relative names, if the last slash sits at or before schemeEnd + 2, the base has no path, so I'll use the domain plus "/" rather than slicing the scheme. Bases with no "://" still use the existing last-slash rule.

I'll also reset mHtmlFromCache at the start of offlinePage, next to mHtmlUrl, so a reused fetcher starts clean.

Tests should cover "//" with http and https bases, "/a.css" and "a.css" against "http://host" and "http://host:8080", bases that already have paths (unchanged behaviour), and two calls to offlinePage in a row.